The product list fragment registers its item-click handler through the adapter's unclear `c(...)` method, using a `ItemClickListener` type from the core package. Other screens register the same handler in different ways. Item clicks should be wired up through the adapter library's own standard click-listener API, so the code is readable and consistent across screens.

Right now `ProductListFragment` calls `productListAdapter.c(new ItemClickListener() {...})`. The callback already has the BaseQuickAdapter shape, `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and it reports `TrackingEvents.PRODUCT_DETAIL_CLICK`. The trouble is the registration path. `c` tells a reader nothing, and the listener comes from `com.veltefen.aar.core`. Sibling screens use other core types for the same job: `AdapterItemClickListener`, `OnItemClickListener`, and even `v80` with `n0`. I want one clear path everywhere, so I'll use `BaseQuickAdapter.setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener`. I'm changing only the wiring and leaving the core types alone, since other code may still rely on them.

The method signature already matches, so the body stays the same. Only the import and the registration call change. The same swap applies in the other list screens and adapters. After that, I should check whether `com.veltefen.aar.core.ItemClickListener` is still used anywhere. A test should confirm that tapping a row still fires the tracking event and opens the product detail for the right position.